The shared list adapter's view holder is called BaseViewHolder2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Every adapter built on BaseListAdapter, including CollectionAdapter, imports and names this type in its bindItem and onItemClicked overrides. The holder should get a clear, descriptive name, and all adapters should compile against it with no change in behaviour.

CollectionAdapter overrides bindItem and onItemClicked from BaseListAdapter. Both take the holder as a nullable BaseViewHolder2. bindItem reads itemView from that holder to find tv_name and tv_detail and to wire the cancel listener. onItemClicked passes the holder along but never reads it. The holder class is being renamed to ListViewHolder. Kotlin overrides have to match the parent's parameter types apart from nullability, so every subclass must change its import and its two signatures together with the base class. That includes MessageAdapter, RouteListAdapter, BusinessTypeAdapter, OrderDetailsAdapter, TagAdapter, ComplaintAdapter, BalanceDetailAdapter and probably others I still need to grep for.

I'm doing a plain rename rather than keeping a typealias for the old name, so the confusing name goes away completely. I'll keep each adapter's existing nullability as it is. Some declare the holder non-null and others nullable, and this file keeps it nullable and asserts with !!. Changing that is a separate change. The bodies stay as they are. The real check is a clean build with no remaining references to BaseViewHolder2. Rows should still bind and clicks should still dispatch as before.